The reflow helper that repositions the prompter after a layout rebuild, and the script-loading helper beside it, are both private, so nothing outside their file can run them. They also fail to line up with the APIs they call. They pass the text style and font as Compose Density and FontFamily. They go through intermediate helpers for building the layout and loading the text, read the animation cursor as a plain pair, and treat stored positions as already typed. I want both helpers callable from other files and working against the real layout, position-state and voice-follow entry points. Reflow behaviour must not change.

Today PositionUpdater waits for the source text, then builds a new layout on Dispatchers.IO through buildLayout, using the scale range, a Density and a FontFamily. If there was a previous layout, it keeps the line that layout showed, using either the running animation's pair or previous.lineAt(progress). If not, it uses the script's saved position from editor.settings.positions, or lineTop(0) when the layout is enabled, or 0f. It then updates speed and position state, publishes the layout, syncs voice, bumps the revision, and on the first layout only starts voice follow. The function is private, and so is ScriptLoadTask, which reads the text through loadScriptText.

The trouble is at the edges, not in that flow. Other code needs to call these helpers, and the calls inside them probably don't match the signatures the layout and voice code actually have. The layout is built by constructing TextLayout directly from a WordIndex, so I cast the loaded source to app.markup.WordIndex. The style and font parameters take the types that constructor wants, c1.c_2 and Q0.P_2. Those names are unclear, but they are what the constructor accepts. The cursor exposes i and h rather than first and second, so I convert i to a Float and cast h to Int for lineBottom. Saved positions come back loosely typed, so each goes through Number.toInt() before lineOffset. The position update goes through positionState.h. Voice follow starts through PrompterController.start(voiceController) instead of a method on the controller.

I'm keeping the ordering exactly as it is. The first-layout flag still has to be read before outState is assigned. Speed and position still have to be set before the output state and the voice sync. The follow condition still requires that the mode is not Voice and that follow is available. The casts are the fragile part. A saved position stored as a Long or Double has to go through Number, and a source value that is not a WordIndex will throw rather than fail quietly. The script loader changes the same way: it becomes public and reads through editor.platform.readScript(fileName), falling back to "" before editor.parse. A missing script then yields an empty parse instead of an error.

Tests should pin down three things. A reflow keeps the previously shown line, both with and without an animation running. A saved numeric position is restored on the first layout. Voice follow starts once, only on the first layout, and not when the scroll mode is Voice.